The payment domain types have been renamed: the payment-status interactor is now PaymentSettings, Google Pay and Samsung Pay methods are GooglePayPaymentMethod and SamsungPayPaymentMethod. The card selection screen still refers to the old names and to the old "pending payment" flag. It should work against the new names with the same behaviour: Google Pay always offered, Samsung Pay offered only when enabled.

Right now CardSelectPresenter imports PaymentStatusInteractor, GooglePayCard and a PendingPaymentMethod from a pending package, while the basket presenter and fragment import PendingPaymentMethod from the samsungpay package. After the list of saved cards loads, it always appends a Google Pay entry with UI type 8. It appends the pending/Samsung entry with type 7 only when isPendingPaymentEnabled is true. With the types renamed, none of these references resolve. The generated members injector also has to provide PaymentSettings for the paymentStatusInteractor field.

I import the new classes under their old local names as aliases: samsungpay.PaymentSettings as PaymentStatusInteractor, GooglePayPaymentMethod as GooglePayCard, SamsungPayPaymentMethod as PendingPaymentMethod. That way the field declaration and the list-building code stay as they are, and the injected type still matches what the injector expects. The one real edit is the flag, which on the new settings type is isPaymentEnabled. The comment about "pending payment" is now stale but harmless. A test should check that the Google Pay wrapper with type 8 is always added. It should also check that the Samsung Pay wrapper with type 7 appears last only when isPaymentEnabled is true.